The request-code constant for picking a contact is misspelled "REQUSET_CONTACTS" in both the create and home fragments. Listeners use it too, so the typo keeps spreading. The name should be spelled correctly everywhere, with behavior unchanged, so it reads clearly and is easy to search for.

Today both CreateFragment and HomeFragment declare an internal constant REQUSET_CONTACTS with value 3, next to correctly spelled siblings like REQUEST_COUPON. Each fragment's result handler matches on it. In CreateFragment, onActivityResult checks requestCode against it and resultCode == -1 before calling ContactsHelper.onHandContacts. HomeFragment uses it as a branch in its result switch. The contact click listeners for both fragments read it directly, because it is internal, and pass it to ContactsHelper.getContacts. Nothing is wrong at runtime. The problem is the inconsistent spelling, which also makes the name miss a search for "REQUEST_".

I'll rename it to REQUEST_CONTACTS and keep the value 3. Because the field is internal and referenced from CreateContactsClickListener and HomeContactsClickListener, those call sites must change in the same step or the module won't compile. I'll keep the two fragments' constants separate rather than pulling them into one shared constant. That keeps this a pure rename. A search for any leftover REQUSET spelling is still worth doing. There is no behavior to test beyond the build succeeding and the contact picker still filling the phone fields.